TargetAction still relies on Kotlin's generic no-argument function interface for its own type and for the continuation it stores. The app's other UI callbacks are moving to the project's own action-callback interface. TargetAction should follow them, so that callers can construct it and pass it around as one of those callbacks.

TargetAction implements kotlin.jvm.functions.Function0. It holds a KeyGenViewModel, a kind and a continuation typed as Function0. Per its comment, it resets the import when kind is 0 and otherwise clears the status, then runs the continuation. Neighbouring classes like SelectionHandler, MainActivityAction and LockObserver in app.ui2 now take or implement app.functions.ActionCallback. A TargetAction that is still a Function0 would not fit where those callers expect an ActionCallback, and its continuation field would not accept one. So the class itself, the then field and the constructor parameter all need to become ActionCallback, imported from app.functions like the other ui2 classes. The invoke body and the Unit import can stay as they are.

I'm not introducing an adapter that wraps Function0. That would leave the two interfaces mixed. I still need to look at every call site that constructs TargetAction and confirm it passes an ActionCallback continuation. I also need to check that ActionCallback declares a matching no-argument invoke. A test should check that both kinds call the continuation exactly once, after acting on the view model.